The movie summary screen no longer builds against the current download and list code. The download tracker's constructor takes its manager under a different parameter name. The tracker's toggle call no longer accepts null for its third argument. The summary list adapter now takes its click callbacks through setter calls rather than assignable properties. The presenter contract also now passes episode pairs with a nullable movie. The screen should compile again and behave exactly as before. Watch, episode, download, downloaded, cancel, delete and now-downloading taps should reach the same presenter methods, and starting a download should still work.

Today the fragment builds its lazy `downloadTracker` by passing the exo download manager to `NpDownloadTrackerImpl` under the named argument `downloadManager`. When a download starts, it calls `toggleDownload` with `null` as the third argument. In the list setup it assigns lambdas and presenter method references directly to `watchMovieClickCallback`, `episodeMovieClickCallback`, `downloadMovieCallback`, `onClickDownloadCallback`, `deleteDownloadMovieClickCallback`, `cancelDownloadMovieClickCallback` and `onClickNowDownloadingCallback` on `MovieSummaryAdapter`. Those shapes no longer match. The tracker's constructor parameter is now `npDownloadManager`, the third parameter of `toggleDownload` no longer accepts null, and the adapter exposes its callbacks only through setter functions.

The fix is to follow the new signatures and leave the behaviour alone. I use the `npDownloadManager` name in the tracker construction. I pass an empty string where null went before. That is probably meant to mean "no value", but I still need to check inside `toggleDownload` that an empty string takes the same path null used to take and is not treated as a real value. For the adapter, I move each lambda into a trailing-lambda call on the matching setter, such as `setWatchMovieClickCallback { ... }`. For the two method references I call `setDeleteDownloadMovieClickCallback(presenter::clickDeleteDownloadedMovie)` and `setCancelDownloadMovieClickCallback(presenter::clickCancelDownload)`. Wrapping them in new lambdas would work but gains nothing, as long as the setters' parameter types accept the references as they are.

Typing is the main edge case. The contract now declares `sendTapEpisodeMovie`, `clickDownloadedMovie` and `onSuccessPickedModel` with `Pair<MovieDto?, Int>`. The `it` inside the episode and downloaded-movie callbacks therefore has to line up with whatever pair type the adapter's setters hand out. I need to confirm the adapter emits the nullable form. I also need to check that any view-side implementation of `onSuccessPickedModel` in this fragment is updated to the nullable signature and handles a null movie rather than dereferencing it. The presenter already switches to assigning `downloadProgressReceiver` as a property, which is the opposite of the adapter's move toward explicit setters.

A test should pin down the wiring. Each adapter callback, when fired, should call the same presenter method with the same arguments as before, including the series id for the tap-tracking calls. Toggling a download from the fragment should still start a download, both on cellular and without it.